When an SSO or REST API login maps a user through the configured login name pattern, a login name containing characters such as `$` or `\` (for example, service accounts ending in `$`) makes the lookup fail or resolve the wrong account. The pattern should insert the login name exactly as given.

Here the code builds the directory-style name from `loginNamePattern`. It substitutes the upper-cased flat domain for DOMAIN_NAME and `ticketObj.loginName` for LOGIN_NAME, using `String.replaceAll` for both. That name then goes to `UserUtils.isActiveUser`. `replaceAll` reads its replacement as a regex replacement string, so `$` means a group reference and `\` is an escape. A login name like `svc$` throws an exception, and one with a backslash is mangled, so the active-user check sees the wrong name. The fix is plain `String.replace`, which does literal substitution. I could wrap the name with `Matcher.quoteReplacement` instead, but `replace` says what is meant more simply. The REST API authorization path has the same LOGIN_NAME substitution and gets the same treatment.

DOMAIN_NAME still uses `replaceAll`. Flat domain names probably hold no such characters, but that path probably deserves a look too. A test should run a login name containing `$` and one containing `\` through the pattern and check that the resolved name keeps them verbatim.